The device-info helpers that request parameters rely on for the local IP and the OAID carry a stray "2" suffix (getIpAddress2, getOaid2). That makes them awkward to find and easy to confuse with other helpers. They should get plain names, and every caller should keep working with the same behaviour.

Right now BaseRequestParams fills "local_ip" from DeviceInfoUtils.getIpAddress2 and "oaid" from DeviceInfoUtils.getOaid2. CommonSystemUtils.getIPAddress1 and CommonSystemUtils.getOaid go through the same two methods. Nothing in either method's body needs the suffix. getOaid2 caches the value from OaidHelper in the static oaid field. getIpAddress2, per its comment, caches only a Wi-Fi address: on another connected network it returns the existing cache unchanged, and with no connection it clears it.

I'm renaming both to getOaid and getIpAddress in DeviceInfoUtils and leaving the bodies alone, so caching and the empty-string defaults don't change. I prefer a rename over adding unsuffixed wrappers that delegate to the old ones, because wrappers would keep two names around for one thing. The rename means updating every call site, here and in CommonSystemUtils. I still need to check that no existing overload in DeviceInfoUtils clashes with the new signatures, and I need to search for any other callers that still use the old names. A test should confirm that the request params map still gets "local_ip" and "oaid" filled from these helpers.